On the location credit screen, if loading fails for any reason other than a network IOException, the progress bar keeps spinning and nothing tells the user anything went wrong. The spinner should stop and a short message should say the locations could not be loaded.

Right now handleError in LocationCreditActivity only acts when the throwable is an IOException. In that case it shows the no-internet retry screen, and its retry path brings the progress bar back and hides no_internet_connection. Every other error falls straight through, so the screen stays as it was. That means the progressBar keeps spinning forever with no feedback. The doc comment even says this: other errors leave the screen unchanged.

I'll keep the IOException branch as it is. Connectivity failures are the ones where retrying makes sense. I'll add an else branch that sets progressBar to GONE and shows a long Toast saying "Could not load locations". I'm using a Toast rather than reusing the no-internet layout, because that layout would wrongly suggest a connection problem. I'll also update the doc comment. handleError probably gets called on the main thread from the subscription, but that still needs a look before I touch views directly. A test should check that a non-IO error hides the progress bar and shows the toast, and that an IOException still shows the retry screen.